The class in `prefs` that stores key/value settings, such as the access token, the FCM token and the last point search, is named `EventLogger`. The name suggests event logging, so readers misread what it does. It should carry a name that says it holds app preferences, with every caller and comment updated to match.

Right now `OptionSpinnerListener` casts its target to `EventLogger` in the non-zero modes. It stores the selected spinner index under "searchPointType" and then re-runs the point filter. The class doc also says those modes expect an `EventLogger`. Elsewhere the same class stores "accessToken" and "fcm" and reads back "searchPoint". All of these are plain preference reads and writes through `putString` and `getString`, built with `(context, 1)`. Nothing in these calls logs an event. A rename to `AppPreferences` fits that use better than wrapping or splitting the class. The methods and the constructor signature keep their names, so callers only change the type name.

The rename has to reach every import and use: `PointFragment` (where I also rename the local variable and update the class comment), `TokenCompleteListener`, `ApiClientFactory`, and the test helpers that seed "accessToken". The prefs class itself is renamed too. Behaviour stays the same, so the existing tests only need to compile and pass. The saved search type should still restore the spinner, and the seeded token should still authenticate.